In the shooting screens, each `touchDown` handler copies the touch coordinates into local `destX`/`destY` variables that only alias `x` and `y`. This adds noise to a handler that is repeated across many level screens. The aim is simpler, uniform handlers that behave exactly as they do now.

Right now the touch listener in `Pipato_n3` sets `destX = x` and `destY = y`. It never changes them, and then passes them to `MoveTo` with a zero duration and to the `moveTo` actions on `mira` (0.01f) and `bala` (0.05f). The copies carry no meaning. They are never reassigned, and nothing else needs them as captured finals. So they are just indirection, and the same pattern is repeated in the other level screens such as `Pimata_n4`, `Piliebre_n9` and `Pifaisan2_n23`.

I'll use the `x` and `y` parameters directly in all three calls and drop the locals. I'll leave the durations and the comment about the bullet trailing the sight untouched. The call order, `super.touchDown`, then `MoveTo`, then `mira`, then `bala`, stays the same. This is purely behaviour-preserving, and I'll apply it uniformly across the sibling screens. A check only needs to confirm that a touch still moves the sight and the bullet to the touched point with their existing timings.